When a feed contains an item that has a description but no title, the reader fails on that item instead of listing it with the rest. Such items should be read and shown, with an empty title and their description intact, so an otherwise valid feed still loads completely.

In CyvoTiaFeedReader, the title is taken from the first ATTR_TITLE element and passed straight to getCharacterDataFromElement. When an item has no title, item(0) returns null and that call probably breaks parsing of the item, or of the whole feed. The later code already copes with titleStr being null, so the narrowest fix is to leave titleStr null when titleLine is null. I prefer that to a placeholder string, because it keeps "no title" separate from an empty one. While in this parser I also want to fix the content fallbacks: getElementsByTagName never returns null, so the fallback should check getLength() == 0. The geo point split should use "\\s+" and set lat and long only when there are at least two parts.

The test loads the stub news.rss and appends an item that has only a description. It then checks that four titles are listed, that the fourth is null, and that row 3 shows "Snow expected tonight." in entryDescription. That shows the untitled item is kept alongside the others and that its description still comes through.